The tile plan card adapter no longer compiles. The shared view holder's binding holder is now generic over AndroidX ViewBinding, and the image loader's request entry point is now called load rather than r. This adapter still uses the old raw holder type and the old call. I want it building again, binding and loading the logo and explore-deal icons exactly as before, in line with the other delegate adapters.

Right now bindItem in TilePlanCardComponentAdapter casts the holder to a bare BaseViewHolder.BindingHolder. BindingHolder is now declared with a type parameter bounded by androidx.viewbinding.ViewBinding, and Kotlin rejects a cast to a generic class with no type arguments. I'll cast to BindingHolder<*> instead. I can't name a concrete type, because the holder arrives as plain BaseViewHolder. The star projection still lets me read binding and downcast it to TilePlanCardBinding, as the code already does. That's the same fix the AddonTile, banner and plan-detail delegates are getting.

The three image requests (the logo, the explore icon and the navigate icon) go through imageLoader.theme.r(...), which needs to become load(...). The argument and the target view stay the same. The TileNavRightElevated adapter also switches its S target call to into. Whether S should follow here too still needs a look, but load is required either way. Null or empty icon URLs pass through unchanged, as before. A test should bind a TilePlanCard with and without exploreDeal through a BindingHolder. It should check that the card binds without a ClassCastException and that each image view is handed to the loader.